A guest can unlike the only post in their likes list and then pull to refresh, but the old post stays on screen. After a refresh, the guest likes list should show only what is still liked, and be empty when nothing is.

In the refresh routine of GuestLikeFragment, the code that clears mPostList, refills it from mPostL and calls notifyDataSetChanged sits at the end of the loop body. The loop probably walks the guest's saved likes. When no like is left, the body never runs, so the list is never emptied and the stale row stays. When there are likes, the reset runs once per pass, which is redundant but harmless. As the existing comment says, mPostL is cleared at the top and never filled here, so the reset only empties the list.

I'll move the reset after the loop so it runs exactly once on every refresh, including when there are no likes. Moving it to before the loop would also work. Keeping it after the loop preserves the order the comment depends on: the success callbacks fire after the loop returns and append to an already emptied list, so a refresh does not duplicate entries. The test should have a guest unlike their single saved post, pull to refresh, and then see an empty list.